Tapping a video in the gallery throws away every thumbnail that is still loading, so after returning from camera playback those grid cells stay empty or have to start over. Pending thumbnails should only be held while the stream runs, then finish. The video-support check should follow the build's supported camera modes.

Today the click listener asks this.activity.vm().isSupported(1) whether video playback is available. It is unclear what vm() draws on, but whether a build supports a mode is fixed per build, so I would read it from BuildConfig.SUPPORTED_MODES through a small static helper that loops over that array. The Context argument goes unused for now but keeps the call site stable. If mode 1 is absent, the existing gallery_view_video_not_supported toast still shows and no downloads are touched.

For the supported case, the comment's intent holds: thumbnails must not compete with the stream for the camera connection. But DownloadTask.cancelAll() discards the work. I would call a pause instead, so the tasks wait and can resume. GalleryActivity then probably checks DownloadTask.isResumePending() when it comes back, rebinds the grid adapter so visible cells rebuild, and calls clearResumePending(). A test should check three things. A video tap pauses rather than cancels, still sets the playback item and starts the stream. The grid rebinds once on return, and the flag is cleared afterwards. An unsupported mode leaves the downloads alone.